The donor network dialog, along with several other list screens, draws row separators with our own in-house divider classes. There are several of them, such as DividerDecoration, ListDividerDecoration and app.plan.DividerItemDecoration, and they all do roughly the same thing. The duplication adds maintenance cost, and the screens drift apart in how their dividers look. The dialog's four donor network lists (Celcom, Altel, Digi, U Mobile) should keep their vertical dividers, drawn the standard AndroidX way. Everything else should behave as before, including how a missing network key is handled.

Right now DonorNetworkDialog imports app.core.base.ui.DividerDecoration. It adds one to each of rvCelcom, rvAltel, rvDigi and rvUMobile, passing getActivity() and RecyclerView.VERTICAL, and then sets a DonorNetworkAdapter. The adapter gets the list taken from donorNetworks by key. That custom decoration is one of several home-grown divider classes spread across the codebase. The other screens are moving to androidx.recyclerview.widget.DividerItemDecoration in the same sweep. This dialog should follow, so we can probably delete the custom classes once nothing refers to them.

The AndroidX class takes the same (Context, orientation) pair, so the swap is an import change plus the constructor name at the four call sites. I'm not writing a shared wrapper around it: the library class already fits every call site I'm touching, and a wrapper would just bring back the layer we're removing. The adapters stay as they are. The comment about a missing key still holds: a missing key still gives the adapter a null list, and I'm not changing that here.

One thing needs a look. The stock divider takes its drawable from the theme's listDivider attribute. If DividerDecoration painted its own colour or inset, the look will shift slightly, so I should check the dialog's theme. The stock class also draws a divider after the last item, which the custom one may not have done. A test, or at least a visual check, should confirm that all four lists show vertical dividers and that the dialog still opens when one of the keys is absent.